BuildingViewModel no longer builds against the current SDK and app APIs. Many getters are now properties: country, user realties, object offer type, current currency, the map snapshotter and preference flags. Several named parameters have been renamed, and analytics now takes Long ids. The view model also has to become a Hilt view model like its sibling screens. While doing this, an unauthorized attempt to add a building to favorites should open the favorites sign-in screen instead of showing an error state. Failures while loading building details should be recorded, not only logged.

Today BuildingViewModel reads everything through getter calls. These include geoRepository.getCountry(), apartmentRepository.getUserRealties(), filterRepository.getObjectOfferType(), currencyHolder.getCurrentCurrency(), debugService.getUseDevStreetsMapStyle(), jalvomexMapSDK.getMapSnapshotter() and preferences.isIdVisible(). The sibling view models (ApartmentUnitViewModel, ApartmentSecondaryViewModel, ProfileViewModel) are already moving to property access and @HiltViewModel. This class has to follow, or the module stops compiling. The work is mostly mechanical. Each getter becomes its property. Named arguments follow the new names: buildingId on getBuildingApartments, navigation and context on DeepLink with id on DeepLinkNavigation.Building, realtyId, layoutId and unitId on the open-details analytics events, and imgUrl, title and subtitle on MapObjectData.Building. realtiesFilter is called as an extension on the sale filter. shareDeepLink is called as an extension on the fragment, and Screens.authFavorites becomes a property.

Some type changes need care. The call and WhatsApp lead events now take a Long, so _buildingId is converted with toLong(). getDisplayWidth and getDisplayHeight probably return Int now, so they are converted to Double for MapRect. Judging by the buildMapCamera call, buildingGeo can be null, so its coordinates are read with a safe call instead of being dereferenced directly.

Favorite toggling is where I actually have to decide something. toggleBuildingFavoriteState currently gets two lambdas. One runs the triggered actions and the other opens the auth screen. The CoroutineExceptionHandler puts the toggle into its error state for any throwable. What I want is for an unauthorized add to route to the favorites sign-in screen, and for every other failure to keep using the error state. I am moving the exception handling and the two callbacks into small handler types that hold a reference to the view model. The similar-building toggle gets its own pair of handlers. That fits what the use case probably expects now, and it keeps this class from growing another branching lambda. Those handlers need access to the view model. So geoRepository, favoritesAnalytics, favoriteToggle, _buildingId, openFavoritesAuthScreen and handleTriggeredActions become internal, and handleTriggeredActions becomes a plain function taking the list instead of an extension on it. Widening visibility is a cost, but keeping these members private would mean passing each one in separately, which is noisier. The success state is still only set after toggleBuildingFavoriteState returns normally.

Two more things move out of the class body. The details flow's catch hands the throwable to a dedicated function that logs and records it. The collector still sees neither details nor an error. The subtitle lookup in the name and address setup moves into a separate function. It has to keep the same precedence: the given address first, then the fetched geo object name, then the building's actual name. The snapshot style setup lambda is replaced by a style-initializer object built from the project map and the context, and it is passed as modifyStyle. The camera argument is now named camera.

There are edge cases. If the country is null, createSnapshot must still return without emitting. A sale filter that cannot produce a realties filter must still yield an empty list without a request. userRealties stays lazy and is computed once from the current value. A missing BUILDING_ID_KEY must still throw at construction. Hilt injection of SavedStateHandle should cover that, but the fragment side probably needs to obtain the view model through Hilt now, and that still needs a look.

Tests should cover several points. An unauthorized favorite add navigates to the auth favorites screen and does not set the error state. Any other exception sets the error state, and a normal return sets the success state. A details load failure emits nothing and goes through the recording path. The lead analytics calls receive the id as a Long. The subtitle precedence is unchanged.